The Job 10 ordering test only covers the simplest path: it takes the route handed over by another app, keeps the default tariff and immediate time, and checks that "Place order" creates an order with that route and opens the trip. Whatever the user picks on the order panel goes unchecked. A chosen tariff and its carrier, a pre-order time, or payment from the personal account could be dropped, and the tests would not notice. The tests should show that these choices reach the created order, and that an order paid from an empty personal account is refused with a visible reason and no order created.

The current test, orderingCreatesTheOrderAndOpensTheTrip, logs in, feeds the route from another app, waits for a price on bOrder, taps "Place order", and checks two things: the stored order's point titles and that TripActivity is open. It never touches the panel's buttons, so the tariff, the time and the payment choice are not exercised. The case where the backend refuses the order is not covered either. That leaves most of what Job 10 describes unchecked.

I am extending the existing test instead of writing a separate one per choice, because the point is that the choices made together end up on one order. Through the UI, I tap "Business", then the carrier "City taxi", and wait until the tariff button reads "Business". Next I open the time picker with bTime, confirm with "Ok", and wait until the label is no longer "Now". I also wait for the price to equal Pricing.price for Data.tariff(3) over the two points, so the order is placed only after the panel has repriced. Finally I assert on the stored order: tariffId is 3, preAt is set, and the route is unchanged. To read the panel labels I need a small helper that finds the tvText view inside a named button. I look it up through resources.getIdentifier, probably because the test has no direct reference to the R id.

For the refusal I add a second test with a fresh phone number, so no earlier order pollutes the count. It switches payment through bPayment to the "Balance 0.0" entry and waits for the label "Personal account". It then places the order and expects "Not enough money on the account" on screen, with zero stored orders for that number. The wait conditions matter more than the taps here. Without them the tap on "Place order" could race the label update, and the test would pass or fail for the wrong reason.

The trip tests change alongside this. The auction test now goes through the same panel, using orderFromAnotherApp from this class and the "Own price" tariff, instead of flipping the auction flag on a stored order. For that, orderFromAnotherApp has to be reachable from the other test class, and PriceTextAccentButton gets imported there too. What the tests should pin down is that the stored order carries the chosen tariff id and pre-order time, and that an empty account yields the message and no order.